In the audio list screen, handing the adapter a new list of audio files (after reloading, clearing a search, or filtering by a search term) only sets a property. The adapter's own update step, now an explicit setter, gets skipped. The adapter should be updated through that one entry point so its internal state stays consistent with the list it shows.

Right now AudioFragment hands the adapter its data by assigning adapter.audiosNoAds in three places. Those are the reload path that picks a sort order via mediaHelper, the null-search path that restores mediaFiles, and the search path that filters by lowercase name match. Each assignment is followed by notifyDataSetChanged. The adapter is being changed so that the list is set through an explicit setAudiosNoAds method rather than a writable property. That probably lets it rebuild derived state, such as the list with ads mixed in, whenever the source list changes. After that change, the property assignment no longer matches the adapter's API.

So I replace each assignment with a call to setAudiosNoAds, passing the same list as before: mediaFiles or medias. I leave the notifyDataSetChanged calls and the surrounding logic as they are, including the try/catch that swallows exceptions during reload. The adapter class itself changes alongside this, and I should check any other fragments that assign audiosNoAds the same way. A test should confirm that the adapter's displayed count matches the list passed after a reload, after a search, and after clearing the search.